When a guild leader's faction at level 2 or above reloads faction state, the sweep (clean) dialog's remaining time from sweepEndTime should restart as a running cooldown. Today that value goes through a map-duration reset instead, so the sweep countdown does not resume correctly.

In the faction refresh path, when hasGuildLeader is true and faction.level is at least 2, the code restarts several timers. It calls WorldBossUI.scheduleRevivalTimers and FactionTurnView.scheduleCooldown with flipCooldownEnd minus server time. For the sweep it passes sweepEndTime minus GameData.getServerTime() to FactionCleanDialog.resetMapDuration. That value is a remaining cooldown, not a map duration, so it lands in the wrong entry point. The fix is to hand it to FactionCleanDialog.startCooldown, which matches how the flip cooldown is handled right after it.

The argument can be zero or negative once sweepEndTime has passed. startCooldown probably needs to treat that as "no cooldown", and I still need to check that. The neighbouring files touch many faction fields that are being renamed or retyped alongside this, so they have to compile together. A test should check that, after a refresh with a future sweepEndTime, the clean dialog shows the remaining seconds and counts down.